The simultaneous-interpretation list screen is out of step with its layout, adapter and back handler, which are being renamed alongside it. It needs to follow those names so it still builds, the back icon still closes the screen, and tapping an entry still opens its detail view.

Right now SimulInterpListActivity reaches the RecyclerView through binding.rvContent and the back icon through binding.ivBack. It wires the back icon to onBackIconClick and sets adapter.onItemClickListener to open SimulInterpShowActivity with an "id" extra. The layout behind IconListBinding is probably getting the ids list and icon, so the generated binding fields change. The adapter's click field becomes listener, and the back handler is meant to be a single onBackClick, which SimulInterpShowActivity also moves to. I'll only rename the references and keep the behaviour: same LinearLayoutManager, same setHasFixedSize(true), same intent and extra key.

Still to check: that onBackClick exists with a View parameter where this activity can reach it, probably in the base class. I also need to confirm that SimulInterpInfoAdapter really exposes a field named listener with the same lambda shape, and that no other screen using IconListBinding still refers to the old ids. A quick check should show that the back icon finishes the screen and that tapping an item starts the detail screen with the correct id.